Each time the scene's image is (re)loaded, a new Glide request starts and is never cleared. Superseded in-flight loads keep running, and replaced images stay held after the fade. Stale requests should be cancelled and the old picture released, so rapid changes don't waste memory or work.

Right now the load method fires Glide.with(context).load(entry).into(new ImageTarget(...)) and throws away the returned target. If a load happens while an earlier one is still in flight, both keep going. The earlier one may even finish later and take over imageTarget. When a target becomes ready, it sets renderer.imageTarget to itself and ends the previous target's fadeAnimator. The previous request is never cleared, though, so Glide keeps its resource and bitmap alive.

I'll keep a reference to the most recently started target in a pendingTarget field. Before starting a new load, I clear the pending one, but only if it isn't already the displayed imageTarget. Clearing that one would blank the picture that is still being shown. In the ready callback, once the previous target's fade has ended, I clear previous too, so its resource goes back to Glide. A test should check that a rapid second load cancels the first, and that the shown image survives the start of a new load.